Turning the revoke or read-receipt switch from a command has no visible effect: the app settings reload right after the write but read from preference keys that do not match. The write and the read should agree on one per-account preference file and key for each switch, so a new value takes effect at once.

Today `setRevokeSwitch` and `setReadSwitch` write the state as a long using `SwitchPrefs.fileName(pin)` and `revokeKey()`/`readKey()`. They then call `AppSettings.loadFlags`, which reads its flags through a different helper, `FlagKeys.keyFor(pin)` with its own flag names. Two helpers naming the same data can drift apart, and probably have: the reload does not pick up what was just written. I want one source of truth. A single key class gives the per-pin file name and a key for each switch, and both writer and reader use it. Patching one old helper to echo the other would leave the duplication in place. In the shared class the revoke switch maps to `firstSwitchKey()`, read-receipt to `secondSwitchKey()`, and auto-translate to `thirdSwitchKey()`.

`AppSettingsImpl.loadFlags` must move to the same keys, and the old helpers' other callers still need a look. Values already stored under the old names could be lost, which is worth checking. The field names `firstRun`, `reminded` and `silentMode` are unclear next to this mapping. A test should call `setRevokeSwitch(ctx, 1)` and then see the matching flag true after reload, with 0 or a missing value reading false. Each pin must stay separate.